In the requirement filter screen, choosing a rent range for shared rooms ("合租房") has no effect on the search. The confirm button only recognises the whole-flat rent labels. Any shared-room label, such as "50-100元" or "3000元以上", leaves the price bounds unset, so the house list comes back unfiltered by price or uses stale bounds. Users need the shared-room rent options to narrow the results just as the whole-flat ones do.

When btn_ensure is pressed, the handler reads tv_choose_rent's trimmed text and runs an else-if chain that sets the price1/price2 strings. "不限" sets both to empty, each rent1 range maps to its bounds, and "8000元以上" maps to 8000 with "9999999999999" as the open upper bound. The shared-room list (rent2) uses different labels: "50以下", "50-100元", "100-200元", "200-500元", "500-1000元", "1000-3000元" and "3000元以上". None of these match a branch, so price1 and price2 keep whatever they already held. That is the bug.

I'm extending the same chain rather than building a label-to-range map or parsing the digits out of the text. The labels are irregular ("50以下" has no 元, the "以上" labels are open-ended), and staying with the existing pattern keeps the change small and consistent. "50以下" becomes 0–50, each range uses its two endpoints, and "3000元以上" becomes 3000 with the same "9999999999999" sentinel. I'll update the comment to mention the rent2 labels and the second open-ended case. Before relying on the match, I still need to check that the rent2 strings in the layout or arrays are exactly these literals, since a mismatched character silently falls through. A test should select each rent2 label and assert the price1/price2 values put on the intent. It should also confirm that the rent1 labels and "不限" behave as before.